The voice-install activity that the speech engine opens has no visible content of its own, but it stays open whenever it has nothing to wait for. This happens when it gets no extras, when the requested language has no country (for example "german"), or when no app handles the default-voices request. The user is left facing a dead, unseen screen. It should close by itself in those cases, and stay open only while the default-voices answer is still coming.

Today `onCreate` in `TtsNewVoiceActivity` returns early when the intent or its extras are missing, and does not finish. When it does ask for `com.ivona.tts.oem.action.DEFAULT_VOICES` through `startActivityForResult`, control falls through after the try block. The same happens after logging an `ActivityNotFoundException`, and when the language has no country so no request is made. In none of these paths does anything close the activity. Only a result arriving in `onActivityResult` can end it, and when no request was sent, no result ever comes. Since the activity is never seen, the user has no clear way to get rid of it.

I'll finish in the early-return path, return right after a successful `startActivityForResult`, and finish at the end of `onCreate` for every other path. I don't call finish straight after starting the request, because the activity has to stay alive to receive the answer and apply the voice. The test will assert that the activity finishes once the result arrives, so `onActivityResult` probably finishes already, but I need to check that. The test should build the activity with `setup()` so it runs through resume, as Android does. It should then check three things: the activity is not finishing while it waits, it is finishing after the result, and a "german" language sends no default-voices request and finishes at once.